List construction across the codebase goes through several in-house helpers in app.collections2: ListFactory.listOf, SingletonLists.listOf, the unclearly named v_2.c, and ListFactory.of from Kotlin. They all do the same job as the standard Kotlin list builders. Readers have to look up what each one does, and the extra layer adds nothing. Fixed lists should be built with the standard library everywhere, including in QuickActionCatalog. The list contents and their order must stay exactly as they are today.

QuickActionCatalog fills two static lists in its static initializer. quickActions is built with ListFactory.listOf from an array: the ShareAddress item comes first, then the Reminder item, which carries the extra chat_quick_action_reminder_message resource. leaveReviewActions is a one-item list built with SingletonLists.listOf. Both helpers are probably thin wrappers around what kotlin.collections.CollectionsKt.listOf already offers, both the array overload and the single-element overload. I'm swapping both calls to CollectionsKt.listOf and replacing the two app.collections2 imports with one import of CollectionsKt.

I considered keeping one project-local helper and routing everything through it, but that keeps the indirection this work is meant to remove. Calling the standard library directly is easier to read. The same swap applies elsewhere: v_2.c in ManufacturerLists, NoProxySelector and ServiceProviderFactory; ListFactory.listOf in the window size class files and ZendeNexFixtures; and ListFactory.of in AddToCalendarMenu, which becomes plain listOf. SingleListFactory, CollectionUtils and SetsKt stay where they are used, so those imports remain. I still need to check whether the old helpers have other callers before anything deletes them.

One edge case is whether the returned lists behave the same way. The window size class files pass their result to CollectionUtils.seal, so I should confirm that still works with the standard list type. Element order matters because quickActions is documented with the address action before the reminder. A test should check that quickActions holds exactly ShareAddress then Reminder, that only Reminder has a message resource, and that leaveReviewActions holds only LeaveReview and does not appear in quickActions.